The LiveData event observers in the UI code, such as the goods tab dialog's refresh handler, are wrapped in a class named `ag2`. That name says nothing about what it does. Readers can't tell what it does without opening it. Give it a clear name that describes its behaviour of handling one-time signals.

Its role should be obvious wherever it is used.

In GoodsTabDialog, `mVM.refreshEvent` is observed through `ag2 { mView.b.requestFocus() }`. The same wrapper appears across many screens: AppraisalDialog, UGCDetailActivity, MeetingDetailsActivity, FirstRecmdActivity, AppreciateActivity and UserCenterActivity. In UGCDetailActivity the emitted value is built with `wr4()`. This suggests the wrapper is an observer that consumes a single-shot signal, and `wr4` is the signal itself. Neither name tells you that, so I'm renaming them to OneTimeSignalObserver and OneTimeSignal.

This is a pure rename. The constructor shape stays the same. Kotlin lambdas, Java `new ... (this::onShareRequested)` and the wrapped `Consumer` form must all still compile. The class declaration, every import and every call site have to move together, including files I'm not touching here, such as the remaining `ag2` users. Because this is a rename, I'm leaving the observer's behaviour alone rather than reworking the event mechanism. A build is the main check. Beyond that, a test could confirm that one emission triggers the callback exactly once, which is probably the point of the wrapper; this still needs a look inside the class.